Checkout ignores the buyer's coupons: the shop package's buy button and the group sign-up order page both charge the full list price. The best applicable coupon should be taken off automatically and the lower total shown, so buyers pay what they expect.

Today the shop flow buys the 剧本杀包场套餐 with the 晚场 SKU, and the dashboard then shows money-text "459.00", which is the SKU's full price. The test also taps the button by its full label "¥399.00立即购买", so it depends on the list price being printed inside the button text. Once a coupon is applied, that label probably no longer carries the plain price. I plan to tap just "立即购买" so the test does not break when the displayed price changes.

With the coupon applied, the recorded amount should be 459 less the buyer's coupon, which is 439.00. I want that stated in a comment so the number reads as deliberate. The group sign-up test needs the same kind of check. There it should pin down the original ¥49.00, a "-¥10" line, and the ¥39.00 on the sign-up button, which shows that the best of several coupons is the one chosen. The fixture data also shifts: the merchant tab now shows "人均 ¥68" and shopId 1 leads the carousel, so that test's expectations need updating too.